Magic numbers for the same rules are copied across many screens: the 8-character minimum password length, the 800 ms search delay, the 3453 login/signup result code, and others. Each copy must be kept in sync by hand, and they can drift apart. They should come from one shared definition, with no change in behaviour.

In the signup fragment, the password watcher first checks ScDataManager.isValidPassword(s). Then it checks s.length() >= 8 before clearing the error and disabling the error area. The same literal 8 appears in ScLoginActivity.isValidPassword and in the new-password check in ScChangePasswordActivity. If the minimum ever changes, someone has to find every copy, and missing one would let signup and login disagree. I'm moving the length into a shared constants class in Utils and referencing it from all three places. I'm doing the same for 3453, 800 ms, the 12-hour check-in window and the image request codes in their files.

The comparison must stay >= so that exactly the minimum length still passes. The constant's value must equal 8, or validation shifts silently. The Utils import is needed where it isn't already present. A test should confirm that a 7-character password still shows the error and an 8-character one clears it, on both signup and change-password.